The confirm-order list adapter refers to its row layouts, view IDs and placeholder image by raw integer resource numbers, not by name. Those numbers are only valid for one particular build of the resource table. As soon as a layout, ID or drawable is added or removed anywhere in the app, they can silently point to the wrong resource, or to nothing. The result is inflation failures, class-cast crashes or blank images at runtime. The adapter should resolve every resource by its symbolic name, so it keeps working as resources change and a reader can tell what each lookup refers to.

Right now ConfirmOrderAdapter hard-codes resource integers everywhere it touches resources. onCreateViewHolder inflates three layouts by number: 2131493290 for view type 1, 2131493288 for type 2 and 2131493289 for type 3. TitleViewHolder, ProductViewHolder and OptionViewHolder each look up their views with findViewById on literal numbers and cast the result to TextView, ImageView, AutoLinearLayout or plain View. The Glide request in ProductViewHolder.bind passes 2131231255 as both the placeholder and the error drawable. None of this ties back to the generated R class. Any change to the resource set that shifts the assigned IDs would leave these numbers pointing somewhere else, and nothing would fail at compile time.

The fix is to import com.rennero.xlyk.R and replace each literal with the matching R.layout, R.id or R.drawable reference. The mapping I'm working from is this. Type 1 becomes item_confirm_order_title, type 2 becomes item_confirm_order_content, and type 3 becomes item_confirm_order_option. The title view is tv_title. The product views are tv_spu_name, tv_sku_name, tv_price, tv_amount and iv_sku_default_img. The placeholder is ic_no_img. The option views are tv_express_fee, vv_install, vv_select_time, ll_install_layout, ll_select_time, ll_remarks, tv_remarks, tv_is_Install, tv_select_time and iv_next_remark. The mixed casing in tv_is_Install is unusual. I'll match it exactly as the layout XML declares it rather than normalise it, since the field has to resolve against the real ID.

I'm keeping the existing structure on purpose and only swapping the identifiers. One option would be to switch the holders to view binding or synthetic accessors, but that touches build configuration and every call site. The goal here is stable names, not a new access pattern. The explicit findViewById<View>(...) as X casts stay as they are. They're verbose, but changing them risks subtly altering behaviour, for example when a view's declared type in XML differs from the cast. The fallback branch for unknown view types, and all the bind logic, stay untouched.

The main edge case is a mismatch between name and number. If I pick the wrong name for a numeric ID, the code still compiles but binds the wrong view, or a cast fails at runtime. So for each replacement I need to confirm that the named view exists in the layout that holder inflates, and that its XML type fits the cast. Examples: ll_remarks must be an AutoLinearLayout, and vv_install and vv_select_time only need to be Views. The layouts themselves still need a look, to confirm they declare all these IDs.

The same pattern runs through the sibling adapters, and they should be converted in the same pass for consistency. CarStateAdapter2 has its layout, tv_car_state and two background drawables. ServiceAdapter and ReplacementEquipmentAdapter have trailing comments that already name the IDs. Both shopping category adapters share item_shopping_classification. AddPhoneAdapter needs the same treatment, and there are probably more. Each file needs the R import added.

For verification, a test per view type should create the adapter, call onCreateViewHolder for types 1, 2 and 3, and assert that every holder field resolves to a non-null view of the expected class. That pins the name-to-layout correspondence. A second check should render a product row whose image load fails and confirm the ic_no_img drawable appears. Beyond that, a clean build plus a manual pass through the confirm-order screen, covering the title, product and option rows, should catch anything the unit checks miss.